The promo config request wraps its one auth header map in a redundant extra copy before handing it to the HTTP request. Pass the header straight through so the code is simpler and no longer needs the unused map import. The request should behave exactly as before.

Right now the task builds the request URL from params[0] with the version from params[2], then sets headers by wrapping a singleton map of HEADER_AUTH to params[1] in a new HashMap. The copy only adds a mutable map, and nothing here modifies it after the call. If HttpRequest.setHeaders accepts a Map, the singleton map can go in directly, and the HashMap import becomes dead.

The one risk is that setHeaders, or something it calls, changes the map it receives, for example by adding default headers. A singleton map would then throw UnsupportedOperationException. I need to check HttpRequest before making the change. If it does change the map, the copy stays. A test should confirm the outgoing request still carries the auth header with params[1] as its value and that execute() runs without an exception.